On the settings screen, tapping the "deactivate account" row while not logged in crashes or does nothing, when it should open the logout confirmation dialog. Users who aren't logged in still reach this row, so it has to behave sensibly for them.

The click handler for the deactivation row checks `userInfoEntity.getCardno()` to decide between asking for camera permission (the face-check path) and calling `showLogoutDialog()` directly. When no one is logged in, `userInfoEntity` is probably null, so the dereference throws before either branch runs. The smallest fix is a null check in the condition. A missing user then counts like a user without a card number and gets the dialog directly. I prefer this to hiding the row or adding a separate early return, since it keeps the one documented rule in one place. While I'm in the class I'm also dropping `static` from `mTipDialog`. A static field holding a dialog tied to an activity can keep an old activity alive and leak into later instances.

A Robolectric test should build the activity without login, reset `FastClickUtils.lastClickTime` by reflection so earlier taps don't swallow the click, perform a click on `explain_ll`, and assert that the latest dialog's message ends with "是否注销？".